String decoding calls are split across several decoder classes in different packages. This file uses one, neighbouring fragments use others, and some files use two at once. All call sites should go through one shared decoder, so there is a single implementation to maintain and reason about.

In this callback, onDaySelected only acts when the day value is greater than -1. In that case it decodes a tracking label with ByteDecoder.decode from app.support.text.codec.strings and passes it to EventTracker.shared.trackDownload, then builds a ResourceKey and saves it through the view model. The fragment it belongs to, DaysEventFragment, uses both ByteDecoder and TextDecoder. Other screens import yet more look-alike decoders from different packages. The fix is to point every call site at the shared StringDecoder in app.crypto.codec. Here that means swapping one import and one call while keeping the same arguments, an empty array and 6.

I keep each call's arguments as they are, because the indices belong to the call site. Whether every old decoder maps those indices to the same result in the shared one still needs a look. Some sibling files end up with duplicate identical imports after the swap. Java probably tolerates that, but it is worth cleaning. A test should check that trackDownload still receives the same label for index 6, and that nothing is tracked when the value is -1.